The coverage record class stores five integers per point, but its accessor names say the wrong thing. What is called the line number is really the kind of point: 0 starts a line, 1 and 2 count the two ways of a branch, -1 is dropped. "Covered" is an instruction index, "total" is the method index, "branches" is the source line, and "version" is the hit count. Code that merges, filters and reports coverage reads as nonsense and is easy to break. The names should match the meaning everywhere they are used. Behaviour and stored coverage files must stay the same.

Right now ClassCoverage reads every coverage point through CoverageRecord's getLineNumber, getCovered, getTotal, getBranches and getVersion. The code only makes sense once you translate each name. getTotal is compared against methodNames.size() and used to index methodPrivates, so it is the method index. getBranches keys seenBranchPoints and is what getPointForLine matches a line against, so it is the source line. getLineNumber is tested for 0, 1, 2 and -1, so it is the point kind. getVersion is summed, subtracted and cleared to zero, so it is the hit count. getCovered is only carried along and compared, which fits an instruction index. The wrong names are the whole problem. Nothing computes a wrong result, but anyone reading the filtering in the filtered-points loop or the per-method tallies has to decode them first.

I want to rename the fields and accessors in CoverageRecord to kind, instructionIndex, methodIndex, line and count, with getKind, getInstructionIndex, getMethodIndex, getLine, getCount and updateCount. Then every use in this class moves to the new names. Another option is to keep the old getters as deprecated delegates, or just add comments. But the old names actively mislead, and leaving them callable means new code keeps using them. The uses I can find are inside the project, so a clean rename looks better. Any outside callers still need a look, because the getters are public.

Behaviour has to be identical. The four-argument constructor keeps its parameter order, now spelled kind, instructionIndex, methodIndex, line. So every positional call, such as the rebuilding of records in the kind 2 and kind 1 branches, still passes the same values in the same slots. readFields and readLegacyFields read the same ints in the same order into the renamed fields, so existing coverage files still load. The conditions themselves do not change. Kind 2 or 1 followed by another point still produces a record whose count is the difference of the two counts. Kind 0 points are still merged per line, keeping the larger count. Kind -1 is still skipped. In the summary code, kind 0 points still count only when no point of another kind sits on their line. In the comparison that checks two coverages match, I compare the same four identity fields, in the same order as before.

Local names get the same treatment. In the methods that collect points or counters for a method, the variable total becomes method and version becomes count. getPointForLine's parameter changes from branch to line. The javadoc for getCounters and clearReached now talks about counters rather than version numbers. The error message built from encodedStrings in addPoint keeps its string and now appends the method index through its correct name; I leave the string table alone.

Outside this file, DumpAcov, LineCoverage and LineCoverageTest call the old accessors and must move too. In DumpAcov, a local called branch holds a kind label, which I rename. In LineCoverage, the pair-swap logic and the line bucketing, which subtracts 1 from the line, keep their arithmetic. Any other caller of getVersion, updateVersion or the other old names has to be found and updated, or the build fails.

For tests, the existing LineCoverageTest case is the right anchor. It builds points with kinds 2, 1 and 0, sets counts through updateCount, and checks that adjustPairs swaps the true and false counts to 1 and 3. That pins down that constructor order and count handling survived the rename. Ideally a round trip through readFields would also show that a stored record comes back with the same kind, instruction index, method index, line and count.